The collage editor breaks in two ways. If camera and storage permissions are refused for good, the editor offers to open the app's settings screen. Coming back from that screen before any cell has been tapped should leave the editor usable, but today it can crash. Also, starting a second collage in the same session keeps text state from the first one, so choosing a font or colour before adding any text may act on text that no longer exists. A new collage should start clean, and returning from settings must not crash.

In `CollageEditorPage.onActivityResult`, the decode target `dim` is computed right after `isLoaded` and `bitmap` are declared. It is 9/5 of the larger of `StaticItems.selectimageView`'s width and height. Only after that does the method check `resultCode == RESULT_OK`. The settings screen is opened with request code 101 from the permission dialog and comes back with `RESULT_CANCELED`. If no cell has been tapped yet, `selectimageView` is still null and the method throws before the result code is even looked at. The fix is to compute `dim` inside the `RESULT_OK` branch, where a picked image is actually decoded. I could instead add a null check around the line, but `dim` only matters for decoding. Moving it keeps the cancel path from touching the selected view at all and leaves the OK path unchanged.

The second issue is `StaticItems.textid` and `StaticItems.noOfTextView`. They are static and survive from one collage to the next. `onCreate` already resets `StaticItems.isPaint`, so that is the natural place to zero these two as well. Without this, a fresh editor probably starts out believing a text is selected, and the font and colour actions then work on a leftover id. I would rather reset them where the editor is created than chase each action that reads them, because the state belongs to one editor's lifetime.

A few edge cases matter. The OK path still needs `selectimageView` to be set. That still holds, because a gallery or camera result only follows a cell tap. Request code 4 (effects and overlays) also goes through the OK branch and gets its `dim` from the same place, so its behaviour stays the same. For the text reset, the first collage's behaviour should be unchanged, since the counters already start at zero on a cold start.

For the tests, I'll extend `galleryFillsTheTappedCellScaledAndTurned` so it starts from a null `selectimageView` with CAMERA and WRITE_EXTERNAL_STORAGE denied. It then drives the Dexter activity the editor launches, denies both permissions, and taps the positive button of the resulting dialog. It should assert that the settings intent uses request code 101. Then it grants the permissions, feeds back `RESULT_CANCELED`, and asserts the editor is not finishing. After that, the existing gallery steps run on the same editor, which also shows the editor is still usable.

For text, I'll move the add, recolour and refont steps into a static helper, `addAndStyleText`. The back-button checks stay in the main test after the helper call. Then the test starts a new collage through the `newid` button and its confirmation dialog, builds a `GridPagerPage` from the started intent, and opens a second editor. In the text bar it picks a font and a green colour with no text added. It asserts that `imagelay` contains no `TextSticker`, then runs the helper again to show adding and styling still works in the second collage.

The tests should pin down three things. Cancelling back from settings with no selected cell leaves the editor alive. A second collage has no stray text after font and colour actions. Text styling still works there afterwards. I'll clear started activities before the settings click, so the intent I read is the settings one and not something left over from earlier.